Coroutine launches in the game detail screens, player callbacks and match view models go through an opaque helper, `fd.a0_2.r`, that takes positional nulls and a magic trailing `3`. Nobody can tell at a glance what scope, context or start mode a job gets. These call sites should use the standard kotlinx.coroutines launch API so their behaviour is readable and maintainable.

In GameDetailActivity the live-score refresh is started with `fd.a0_2.r(d1_2.f(this), null, null, new GameDetailRefreshTask(...), 3)` when the game status matches, and the returned job is stored in `scoreJob`. The two nulls and the `3` look like the bitmask a Kotlin default-argument launch wrapper uses, which would mean default context and default start. I'm inferring that, not sure of it. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep behaviour the same, and the result is still a Job assigned to `scoreJob`, so cancelling it elsewhere keeps working. I keep `d1_2.f(this)` as the scope source, since I don't yet know what it wraps.

The same pattern runs through the phone activity, the callbacks and the view models, so they all change together, and any now-unused `fd.a0_2` imports go. One case differs: PlayerEventListener builds its scope with `a0_2.a(kd.o_2.a)`. Its comment says main dispatcher, so that call becomes `CoroutineScope(Dispatchers.getMain())`. A test should check that the refresh job starts only when the status matches, and that it is cancellable through `scoreJob`.